The test comments in PluginsTest begin with labels such as "E1:" and "E2:". They are unclear, and "E1" appears on two different tests. These labels should go so that each comment simply describes the behaviour its test checks, which makes the tests easier to read and maintain.

Three test methods in PluginsTest have doc comments with an "E1:" or "E2:" prefix: idCheckTriggerAllowsAndDenies, officeReaderMainPrintsProperties and launchedCommandThatPrintsMuchRunsToItsEnd. I can't tell what the labels mean. "E1" is used for two unrelated tests, so it can't be a unique identifier. That makes the labels noise that misleads readers. The sentence after each prefix already describes the test well, so I'll drop the prefix and start the sentence with a capital letter: "A Plugin trigger…", "OfficeReader's main…", "A Launchable trigger…".

I won't renumber the labels or make them unique. That would keep a reference scheme nobody can explain. The test code, annotations and timeouts stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same kind of prefix, and I still need to check them so the comments are consistent across the project.